Signing in from the phone sheet with a number that has no password goes nowhere. Step one succeeds and a code is sent, but the sheet just stays open and the user has no place to type the code, so new users cannot sign in this way. After step one, such a user should land in the code sheet with the code already on its way, be able to enter it, and end up signed in.

In `listenToViewModel` for the login sheet, a `ViewStatus.SUCCESS` from step one is handled only when `state.hasPassword == true`. That branch opens `PasswordBottomSheet` with the phone, resets the status and dismisses the phone sheet. When `hasPassword` is false or null, nothing happens: no sheet opens, the status is not reset and the phone sheet stays up. So a new number gets a code it cannot use.

I'll add an else branch that copies the password path, because that keeps both outcomes working the same way. It builds an `OtpRequirement` from `state.phone`, `state.waiting`, `state.token` and `state.destination`. It passes that in the `otp_requirement` argument and shows `OtpBottomSheet` in `sheet.parentFragmentManager` under the `otp_bottom_sheet` tag. Then it calls `viewModel.resetStatus()` and dismisses the phone sheet. Resetting matters in both branches, so that a repeated SUCCESS does not open a second sheet. A null `hasPassword` falls into the code path, which seems right for anyone not known to have a password. I still need to confirm that `OtpBottomSheet` reads that argument key and puts it into its view model's `sendOtpState`. I'll also update the kdoc to say that everyone else continues in the code sheet.

The test should drive the whole flow. It waits for the splash to finish, shows `LoginBottomSheet`, types a fresh number and taps continue. It then waits for the code sheet's binding under its tag and looks up the code in `server.otps` by the requirement's token. It types the code, taps continue again, and waits for the `login_successful` toast. Finally it asserts that the stored bearer token is a session the server knows.